The object returned when requesting the leader order list has no link to the tag sent with the network call, so callers cannot use it to identify or match their request. In one response path where the data checks fail, the listener is also never notified, which leaves the caller waiting. Both should behave predictably.

Right now `getLeaderOrderList` creates a fresh `new Object()`, stores it in `mLeaderOrderListObject` and returns it. The real request tag is a separate primitive `double` from `Math.random()`, which goes into `mRequestTagList` and is passed to the network call. The returned handle is therefore unrelated to anything the repository tracks. I'd rather not add a separate mapping between the two. I'll box the random value once as a `Double`, use that same instance as both the stored and returned object, and add it to `mRequestTagList`. Then the returned handle is the tag itself, equal by value and by identity, and I'll update the field's comment to say a tag is kept. I should check how callers use the returned object, and whether `mRequestTagList` and any comparisons against it still work with a `Double`.

In the success callback there is a nested branch with no else. When an inner condition fails, neither success nor failure is reported. I'll add an else that calls `getLeaderOrderListDataSusseed(null)`, which matches the existing empty-result handling next to it. A test should confirm that the returned object equals the tag that was sent, and that the listener receives null on that path.